The settings click handler refers to every layout and view by a bare integer, for example inflate(2131427399, ...), d_2.g(dialogView, 2131231065) and popBackStack(2131231176, false). A reader cannot tell which dialog layout or which radio button is meant. The values also silently point at the wrong resource, or at none, whenever resource ids are regenerated. I want each of these references written as a symbolic resource name, so that the code says what it inflates and finds, stays correct across resource builds, and matches the listeners and screens being cleaned up the same way.

SettingsClickListener handles several clicks on the settings screen. One returns home: it sets the bottom navigation's selected item and pops the back stack to an id that is currently written as 2131231176. The others each build a dialog. One picks the distance unit, one the save-image mode, one sets the rescue phone number, one the rescue message, and one the capture mode. Each dialog inflates a layout by raw integer, then walks a chain of d_2.g lookups. Before each lookup it sets missingId to the id it is about to look for, so that a failed lookup can report which view was absent. Every one of those ids is a literal number.

The problem is that nothing ties these numbers to the resources they denote. They only make sense against one particular generated resource table. If a layout or id is added or reordered, they can drift. The compiler will not complain, and a dialog will fail its lookup chain at runtime. The numbers also hide intent. 2131231449 appears in both rescue dialogs, and nothing says it is the text input layout. I am giving each value a name from com.example.gpscoordinates.R: layouts such as dialog_distance_format, dialog_save_image_mode, dialog_rescue_number, dialog_rescue_message and dialog_capture_mode, and ids such as feet, kilometers, meters, miles, distanceGroup, yards, homeFragment, btnCancelNumber, phoneInput, dialogTitle and the rest. MapClickListener, MapPermissionCallback and SplashScreenGps get the same treatment, so the listeners end up consistent.

I am deliberately not restructuring the lookup chains into view binding or generated binding classes, although the hand-built ChoiceDialogBinding and DialogBinding2 objects suggest that direction. That would change control flow and the error reporting. Here I only want the semantics preserved with readable names. The missingId assignment and the lookup that follows it must name the same resource. Swapping the literal in both places keeps the reported id matched to the view actually looked up.

Each name has to resolve to the same resource the literal pointed at. That means the XML has to declare these exact names. Probably some layouts and ids need renaming or adding in the resource files; those still need a look. Shared ids matter too. textInputLayout and dialogTitle are used in both the rescue-number and rescue-message layouts, so each of those layouts must declare the same id names. homeFragment has to be both a menu item id in the bottom navigation and a destination in the navigation graph, because setSelectedItemId and popBackStack both use it. The R import must be the application's own R, not a library's, or ids like dialogTitle could resolve to something unrelated.

Some lookups are presence checks only. In the rescue-number dialog, the text input layout and the title are looked up, checked for non-null, and then discarded. These still need real ids in the layout, or the click continues to throw, exactly as before. Nothing about that behaviour should change here.

For testing, each settings dialog should be opened, either instrumented or with Robolectric, and should inflate without hitting the missing-view exception. That proves every named id exists in its layout. The distance dialog should expose all five unit buttons and the group, and the save-image and capture-mode dialogs their two options and group. The two rescue dialogs should show their inputs and their cancel and save controls. The home action should leave the bottom navigation on homeFragment with that menu item checked, and the back stack popped to it.